The address-selection click listener reads badly. Its constructor parameters don't match the fields they fill: the mailing address arrives as a parameter called "customer". Then onClick copies every field into a local with yet another name before using it. Anyone tracing how the chosen address reaches the activity and the app-wide selection has to map three names to one thing. I want the listener to read plainly, with one name per concept, while selection keeps behaving exactly as it does now.

Today the constructor of AddressSelectClickListener takes addressAdapter, addressViewHolder and customer and stores them in adapter, holder and address. onClick then copies those three fields into locals named addressAdapter, addressViewHolder and customer before doing any work. That work is: a null check on the adapter, setting the selected drawable on the holder's icon, storing the address in the activity's selectedAddress and in BelritoApplication.instance.selectedAddress, recording its id in selectedAddressId, and calling notifyDataSetChanged. The "customer" name is the worst of it, because the value is a Storefront.MailingAddress, not a customer.

I'll name the constructor parameters after the fields and have onClick use the final fields directly. I'm doing that rather than just renaming the locals because the fields are final and assigned once, so the copies add nothing. I'm keeping Objects.requireNonNull(adapter) in place before the first dereference. The order of writes stays the same: the activity field, then the application instance, then the id, then the redraw. The existing comments about the app-wide field and redrawing every row still apply, so they stay.

Nothing outside this class should need to change. The constructor's signature is unchanged apart from parameter names, and the public field names are untouched. Similar cleanups are going into LoginCallback, ProductQueryWriter and DecrementClickListener. A test should pin down behaviour: after a click, both the activity's and the application's selectedAddress hold the clicked address, selectedAddressId matches its getId(), and the adapter is notified.